Sharing to WeChat friends or Moments through ShareUtil fails with a ClassCastException when the share is started from a context that is not an Activity, such as an application or service context. The image load for the share should work with any Context.

Right now both onShareClick-style handlers, for WeChat friends and for Moments (onSharePyqClick), check that WeChat is installed. Then they call Glide.with((Activity) context) to load shareDataBean.getImgurl() as a bitmap into a CustomTarget. The share only goes out once that bitmap arrives. The hard cast means any caller that hands ShareUtil a plain Context, for example an application context or a ContextWrapper, crashes before Glide even starts. The isWeixinAvilible check itself already takes a plain Context, so the cast is the only Activity requirement on this path.

Glide's with(Context) overload already handles things properly. It unwraps an Activity or FragmentActivity and ties the request to that lifecycle. For a non-Activity context it falls back to the application-scoped manager. So dropping the cast in both places keeps lifecycle binding for Activity callers and removes the crash for everyone else. I'd rather do that than add an instanceof guard or cast to FragmentActivity. The Activity import may become unused, so I should check it. A test should start the friend and Moments shares with a non-Activity context and expect no exception.